The plan screen's base fragment needs to follow the renamed view ids in its layouts and the renamed touch-position fields on the main activity. It still binds to the old ids for the filter list, drawer, sort label, title text, title line and attachment container. It also reads the main activity's last touch point under the old field names. Until it is updated, the screen either fails to build or fails to bind its views. The feedback/supervise popup also needs to keep opening where the user touched, as it does on the other plan, log and sign-in screens.

The fragment uses @BindView for a set of views in its layout. Six of those bindings still point at the old ids: filter_ex_lv, drawer_layout, title_sort_tv, title_text, title_line and attachment_lv. The fields themselves (filterExLv, drawerLayout, sortTv, titleText, titleLine, attachmentLinear) already carry the names I want. In two places, the expandable list's child click and the plain list's item click, the fragment casts the host to MainActivity and calls PopupUtils.showTwoItemMenu with activity.rawTouchX and activity.rawTouchY. Those fields are now exposed as x and y. MeetingPlanFragment, DepatmentPlanFragment, WorkLogFragment and SignInHistoryFragment all move to mainActivity.x/y the same way, so this file is one of the callers that still has to follow.

The fix is a straight rename to the new ids: filterExLv, drawerLayout, sortTv, title_Text, titleLine and attachmentLinear. The odd capital in title_Text is unclear, but the new CustomerCharacterActivity looks up R.id.title_Text too, so it is probably the shared title-bar id now. I need to check that it is spelled that way in this fragment's included title layout.

I considered keeping the old ids as aliases in the XML. I'm not doing that, because it leaves two names for one view and ButterKnife would still bind whichever one the layout really declares. Except for titleText against title_Text, the field names already match the new ids, so matching the bindings to the fields is the simplest fix.

Edge cases:
- If any of the new ids is missing from the layout this fragment inflates, the build fails when R.id has no such entry. If the id exists only in some other layout, ButterKnife probably throws at bind time. So I have to confirm each id in the actual layout file, including title_sortlinear and title_leftlinear, which I leave as they are.
- The instanceof MainActivity guard stays. Under any other host the tap still shows no menu.
- x and y must carry the same raw screen coordinates rawTouchX and rawTouchY did. Otherwise the popup lands in the wrong place. That is worth a look in MainActivity's touch handling.
- I should search for any remaining rawTouchX or rawTouchY references so the rename is complete.

A test should inflate a concrete subclass of this fragment inside MainActivity and check that binding succeeds with non-null drawerLayout, filterExLv, sortTv, titleText, titleLine and attachmentLinear. It should also check that a tap on a plan row opens the 反馈/督办 menu anchored at the activity's recorded x and y.